On the friend detail screen, tapping "admire" before the other user's profile has loaded can crash the app, because it reads the admire count from data that isn't there yet. Separately, pressing back doesn't reliably report RESULT_OK to the calling screen, so it may not refresh. Both should behave correctly.

In the admire click handling, I disable admireText and then compute the new count from otherUserInfo.getAdmireNum() + 1. If the user taps before the profile request has filled otherUserInfo, that dereference throws. I'd rather not try to reconstruct the count from the text on screen; the comment says the count must come from the loaded value. So when otherUserInfo is null I keep the view disabled, give it the admire_yellow_shape background, and return early. Whether that background is the right visual state for this case is something I still want to confirm. A test should tap admire with otherUserInfo null and check there is no crash and the view stays disabled.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity before setResult(RESULT_OK) is called, so the result is probably lost. I'll call setResult first and then super. A test should check that the caller receives RESULT_OK after back.